The React Native view managers for the video player and the store web view name their method parameters and locals with an "m" prefix (such as mPlayView and mWebView). That prefix conventionally marks member fields, and these classes do hold a real field, mContext, so the code reads as though each manager keeps a single stored view. That impression is wrong and invites mistakes when someone edits these methods. Naming should follow the usual convention: "m" only on fields, plain names on parameters and locals. Behaviour must stay exactly the same.

The player manager creates a PLVideoTextureView in createViewInstance, attaches a completion listener that only logs, and returns it. Every other entry point receives the view as its first argument: onDropViewInstance pauses and stops playback, the url prop either sets the path and starts or pauses and stops, isFullScreen sets orientation to 270 or 0 with aspect ratio 2 and emits SET_PLAYER_VIEW_FULL_SCREEN through mContext using the view's id, and isPlay starts or pauses. In all of these the view is a parameter, or a local in createViewInstance, yet it is called mPlayView.

The trouble is purely readability. mContext is a genuine field assigned in createViewInstance, and next to it mPlayView looks like one too. A reader could easily conclude that the manager tracks one player view and that setUrl or isPlay act on some remembered instance, when in fact each call acts on the view React hands in. A single manager can probably serve several mounted player views at once, so believing in a stored view is exactly the mental model that would lead someone to add a field and break multi-instance use.

I could instead make the name honest by actually promoting the view to a field, which the naming half suggests, but that would introduce shared mutable state into a manager that should stay stateless per view and would be wrong as soon as two players are on screen. Renaming to playView keeps the existing, correct design and just removes the false signal. I leave mContext as it is, since it really is a field.

The one edge case worth care is shadowing. If the class also declares a field called mPlayView somewhere outside these methods, any occurrence I forget to rename would silently compile against that field instead of the parameter and change behaviour. So I rename every use inside each method together with its parameter, including the getId() call feeding receiveEvent, and still need to check the rest of the file for a field by that name. The strings, log messages, prop names and event name stay untouched.

The store web view manager has the same pattern with mWebView in setUrl and onDropViewInstance, where it calls loadUrlByJe and dismiss; I apply the same rename there so both managers follow one convention. Other view managers in the project probably deserve the same look, but nothing else needs to change for this to compile, since parameter names are not part of any signature React binds to; the @ReactProp names are what matter.

Since behaviour must not change, a test should pin down the routing rather than the names: setUrl with a non-empty string calls setVideoPath and start on the passed view, with an empty or null string calls pause and stopPlayback; isPlay true starts and false pauses; isFullScreen emits the event with the passed view's id and the matching boolean; and dropping a view stops it. For the web view, setUrl should reach loadUrlByJe and dropping should call dismiss on the given instance.